The P2P SDK manager has two init bugs. Its singleton can be seen half-built by another thread. When the photo-frame (file-transfer) SDK fails to init but the p2p SDK succeeds, a non-negative code is returned and the p2p SDK is left initialised. Callers should see failure, and no SDK should be left half set up.

The static MANAGER field is read through a double-checked lock but is not volatile, which its own comment admits. Another thread could see a reference to an object that is not fully constructed. Making the field volatile is the minimal standard fix. An eager holder class would also work, but it would change more of the file for no gain.

In init, result and resultPhotoFrame are combined, mHasInit is set false if either is negative, and then result is returned. If only resultPhotoFrame failed, the caller gets a non-negative value and treats init as successful, while iThingP2P stays initialised with mHasInit false. I'll call iThingP2P.deInit() in that case and return resultPhotoFrame, so the caller sees the real failure code. When result itself is negative, behaviour stays the same. Whether the photo-frame SDK also needs cleanup after a partial p2p failure still needs a look. Tests should cover the p2p-ok/photo-frame-fail case: a negative return, deInit called once, and mHasInit false.